The response-body type is referenced inconsistently across the networking callbacks: some use `HttpBody`, others `ResponseBody` or `ResponseData`, and `en.b0_2` elsewhere. The callbacks should all agree on one body type so they compile together and read the same way.

In the YouTube case of `SwitchedCallback` (case 4), the incoming value is cast to `HttpBody`. Its text is read with `bodyString()`, passed through a `JsonTree.Tokenizer` into a `JsonTree`, serialized back, and then Gson maps it to `YoutubeFeed`. The other callbacks and `ApiCalls` are settling on `en.b0_2` as the body type, with `io.Call` and `io.Response` around it. If this file keeps casting to `HttpBody`, it probably fails at runtime once the value arriving here is a `b0_2`.

So I'll import `en.b0_2`, cast to it, and read the text with its `string()` accessor instead of `bodyString()`. The JsonTree round trip and the Gson mapping stay as they are. I'm not reworking that flow, only changing the body type it starts from. It still needs a look whether `string()` can be called only once on this type; in this case it's called once. A test should feed a `b0_2` carrying a YouTube JSON payload and check that the view receives the parsed `YoutubeFeed`.